The ad callback interface in the com.lanmelor package is called AdListener. That name is generic and easily confused with ad SDK listener types of the same name. It should carry a clearer, game-specific name, and every implementer, including the dialog notification listener in GameBusinessFragment, should use it.

GameBusinessFragment imports com.lanmelor.AdListener. Its private inner class AppDialogNotificationListener implements that interface and overrides onDialogShown and onProgressChanged, each taking a contextKey. The interface is being renamed to GameAdListener in its own file. So this fragment has to switch both the import and the supertype of the inner class, or it stops compiling. I'm renaming rather than adding a typealias or a wrapper interface. A typealias would keep the ambiguous name alive, and a second interface would split implementers across two types. The method signatures stay as they are, so the override bodies don't change.

Other implementers and callers across the project probably import AdListener too. I still need to search for every reference and update it. That includes any registration site that takes the listener as a parameter type. A compile of the whole project is the real check here. A test only needs to confirm that AppDialogNotificationListener still receives the progress and dialog-shown callbacks once it is registered.